Logging goes through `AppLogger` in `cc.zenbefen.dongjia.base.util`, while other base utilities follow a `*Utils` naming pattern, and call sites mix in overlapping helpers. Logging calls should go through the consolidated logging utility so that each concern is reached through one consistent name across the app.

Today this web view fragment imports `cc.zenbefen.dongjia.base.util.AppLogger`. Its `shouldOverrideUrlLoading` override logs each request URL with `AppLogger.debug("request ==> " + request)` before it sets `initialUrlLoaded`. The same logger is used in the web activity, the auction and log services, the rich-post publishing service and the post detail screen. Those call sites are moving to `LogUtils` in the same package. They keep the same method names, `debug` and `log`, including the two-argument tag form. Here I only need to swap the import and the one call, and the call keeps the `debug` method.

I'm not wrapping or aliasing the old class. Keeping both names would let the split drift back in. The other files also fold `CheckUtils` and `TextUtil` checks into `StringUtils`, so this is part of a wider consolidation. I still need to check that `LogUtils.debug` exists with a single `String` parameter and behaves like before, and that no remaining file imports `AppLogger`. There is no behaviour to test beyond the build compiling. At most, a check could confirm the request URL is still logged at debug level.